After the virtual trailer details screen is recreated, for example after a process kill or configuration change, its two pager tabs stop reacting. Advanced actions no longer reach the activity, and the activity's own calls to the tabs go nowhere. The tabs should keep working after a restore.

The pager adapter's getItem returns fragments from the activity's own list, and courseFragment and columnFragment point at those instances. The activity probably wires the advanced listener onto them at creation. When the activity is recreated, the FragmentManager restores the old fragments. The pager adapter's base instantiateItem then hands back the restored ones without calling getItem. So the visible fragments have no listener, and the activity's fields and list point at detached instances that are never shown.

Overriding instantiateItem fixes this in one place, since every fragment, fresh or restored, passes through it. I cast the result to VirtualUserInfoFragment and set VirtualTrailerDetailsActivity.this as its advanced listener. Then I replace the list entry and set courseFragment for position 0 and columnFragment for position 1. The cast assumes both pages are that type, and that still needs checking. A test should recreate the activity and confirm that the listener fires and that the fields reference the attached fragments.